When the local device list is loaded through devReqLoadLocalList, the load-status steps reach the caller's callback on an IO thread, not on the thread of the caller's scope (the main one). Callers that touch UI from it can misbehave. The steps should arrive on the caller's scope, as the setting loads already do.

Today devReqLoadLocalList sets the loading flag and then launches loadDeviceList(0, back) on Dispatchers.IO. Since back is passed through unchanged, every status it receives is delivered on whichever IO worker runs the load. Callers that hand in a main-scoped CoroutineScope probably expect the callback on that scope's thread, the way the setting loads' proxies relay theirs. So the cause is simply that the callback is never moved back to the caller's context.

I will keep the reading on IO and wrap back in a DevListStatusCallback. The wrapper relays each status with scope.launch on the scope's own dispatcher, which moves only the delivery and leaves the work where it is. A null back stays null, so nothing is dispatched. It still needs a check whether loadDeviceList relies on the callback running synchronously, because relayed steps now run later, though in order on a main dispatcher. A test should show that statuses reach back on the scope's thread, in sequence, and that a null callback still loads without error.